The cache key for android.resource URIs should depend on the configuration trait that actually changes the drawable, which is night mode. Today it is built by a project helper. It should follow Coil's own definition, so the key matches the way Coil itself distinguishes resource images by theme.

Today UriCacheKeyer.generateKey appends '-' plus ConfigUtils.toKey(configuration) to the URI string for android.resource schemes, and leaves every other scheme as the bare URI string. I can't tell from the call site what ConfigUtils.toKey folds into that string. It needs a look, and whatever it includes, it is a separate definition from the one Coil uses. The transforms that go with this are moving to Coil's named types in the same way: Size, safeConfig, toPx, isOriginal and DecodeUtils.computeSizeMultiplier. So I'll use Coil's nightMode extension on Configuration.

That extension is internal to Coil. I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why, which is the same approach as the transform files. The non-resource branch stays as it is. If nothing else uses ConfigUtils, it can probably be removed, but I should check first. A test should check that one resource URI yields different keys under night and day configurations, and that an http or content URI comes back as exactly its string.